TuominListActivity still imports the cloud evidence adapter from the old com.nortetor.ip360.adapter package, and it casts row tags to a holder name the adapter no longer has. It should use the adapter in app.ui.adapter so the screen builds, and collapsing an open row should still untick its checkbox.

TuominListActivity imports CloudEvidenceAdapter from com.nortetor.ip360.adapter. When a row's option bar (linearLayout) is visible, it hides it, casts view.tag to CloudEvidenceAdapter.ViewHolder and clears holder.checkBox. The adapter now lives in app.ui.adapter, and its holder class is ViewHolder2, which has a public checkBox field. So the old import and the old holder name no longer resolve. I could add a ViewHolder alias inside the adapter, but that keeps two names for one thing. Pointing the activity at the new package and at ViewHolder2 is smaller and matches what the adapter exposes.

The cast only works if the new adapter's getView stores a ViewHolder2 as each row's tag. That part of the adapter still needs a look. Any other place that casts to the old ViewHolder or imports the old package also needs updating. A test should collapse an open row and check that its checkbox ends up unticked, with no ClassCastException.